The UI action class that handles the playlist, artist-fetch, song-cache and recommendation buttons no longer fits the types the rest of the app now uses. Track metadata is now a media metadata object read through getters, playlists and track items are entity classes, list state uses standard state flows and jobs, and the two track inputs are text field values. As it stands the class cannot be built with its callers, so these buttons are broken. It should work with the current types and keep each variant's order of steps and null handling as it is.

The class switches on a variant number and casts its stored objects to old types. Variant 0 hands a coroutine a BackgroundTaskLambda built with a null in second place and the status before the mutable state. Variant 1 registers an AddToPlaylistCallback with addListener and reads a library.AlbumInfo. Variant 2 reads a model.ArtistInfo through its id, count and album fields, takes track ids from two queue.Measurable values, and writes to favorite and loading through updateState. Variant 3 clears a song from songsState by calling update. Variant 4 reads the saved name through callback2.delegate, and variant 5 casts to library.TrackItem. The problem is that these types and members no longer fit their callers. The surrounding code now works with media.MediaMetadata, entities.Playlist, entities.TrackItem, TextFieldValue and kotlinx state flows.

My plan is to change the casts and member access in place and leave the control flow alone. The variant-2 and variant-3 constructors take media.MediaMetadata, and variant 2 also takes two TextFieldValue arguments instead of Measurable ones. Field reads become getters: getId, getDuration where count was, getAlbum and then getName for the album title. The two strings passed to TrackSync.syncTrack now come from getText on the text field values. favorite and loading become MutableStateFlow, so setValue replaces updateState(null, …). The job becomes kotlinx.coroutines.Job and still gets cancel(null). I could have kept the old types and converted at each caller. But the callers already hand over the new types, and converting back would add a translation layer with nothing to gain.

Variant 0 needs care. The BackgroundTaskLambda constructor probably now takes the mutable state before the status and no longer takes the leading null. I also need to cast status to p1.x0_2. If I only swap types and keep the old order, the arguments could land in the wrong slots without any obvious error, so I'll check the argument order against that constructor. In variant 1 addListener becomes query, and the album read becomes an entities.Playlist.

In variant 3, songsState is now reached through getSongsState(). The old update call becomes removeResource, keyed by the same id. The order stays the same: a null id still throws through getClass before any cache is touched, then DownloadCache.clearSongCache runs, then the service is told, and the background task runs last. In variant 4, callback2 is read with getValue directly. The fallback to the saved name when nothing was typed, and the error toast on a blank name, stay unchanged.

Several edge cases need to keep behaving as they do now. A null album must still produce a null title in variant 2. A null detail in variant 1 must still throw at albumInfo.getClass(). The earlier fetch must still be cancelled before the job reference is replaced. Callers also have to change. The list content that builds variant 5 probably now needs to cast its scope to CoroutineScope and its scroll state to MutableState2. Anything that builds variants 2 or 3 has to pass a MediaMetadata and text field values, so I'll search the project for those constructors.

Tests should pin down the following. Variant 2 calls syncTrack with the metadata id and the two field texts, sets favorite to true, and sets loading to an empty list. It also cancels an existing job and tolerates a null one, and it passes a null album name when the album is missing. Variant 3 calls removeResource with the id before the cache is cleared. Variant 0 passes the context, list config, repository, callback, state and status to BackgroundTaskLambda in the order its constructor expects.